The members injector for the currency field auto-form declares its logger dependency as `Provider<p.a.b>`. It is unclear what that type is, and it does not appear to match the logger the forms actually receive. The injector should request a Timber `Tree` instead, so it resolves against the real logging library and agrees with the field it fills. The other auto-form injectors need the same fix.

`CurrencyFieldAutoForm_MembersInjector` uses `Provider<p.a.b>` for `mTimberProvider` in three places: the field, the constructor parameter and the static `create` factory. The name `p.a.b` is unclear. Judging by the field name and how the other providers are typed, the intended dependency is a `timber.log.Timber.Tree`. As long as the declared type differs from what the form's Timber field expects, the injector probably won't compile, or it will hand over the wrong type.

I'm writing the type fully qualified as `timber.log.Timber.Tree` rather than adding an import. That leaves the import block alone and avoids any clash with other `Tree` names. The `mAdvertsCacheProvider`, `mScreenUtilsProvider` and `disposablesProvider` parameters keep their types and order, so existing callers of `create` and of the constructor stay compatible. The same substitution goes into the sibling injectors: Salary, Selection, TextField, RadioButtons, CheckBox and DatePicker. Any injection method for the Timber field further down this file, and the Timber field type on the shared auto-form base, still need a look to confirm they use `Tree` too. The check that matters is that the project compiles and that a `Tree` from the component reaches the currency form's Timber field.